Several local variables in the Mintegral debugger integration item have confusing names. A Method handle is called `MbridgeSDK`, capitalised as if it were a type. The BuildConfig lookup uses leftover `demoClass`/`demoField` names. These names make the reflection code harder to read and review. They should be renamed to describe what each variable holds, with no change in behaviour. The same cleanup is going on across the other debugger classes.

The Mintegral item loads the SDK class by reflection and then fetches `getMBridgeSDK` into a variable named `MbridgeSDK`. It invokes that statically and stores the result as `mbridgeSDK`. Those two names differ only in case, yet one is a Method and the other is the SDK instance, so it is easy to misread which one `getStatus` is called on. The version lookup loads the mediation adapter's BuildConfig and reads the static `SDK_VERSION_NAME` field into `versionName`. That value overrides the `SDK_VERSION` from `MBConfiguration` when it is non-empty, but the class and field variables are named `demoClass` and `demoField`, which says nothing about what they are.

I will name each Method after the method it holds (`getMBridgeSDK`), and the class and field after what they are (`buildConfigClass`, `versionNameField`). This matches the lower-camel renames in the AppLovin, Google Ad Manager, adapter and activity classes. Only local names change. The reflected method and field name strings, the INITIAL status check, the `setAccessible` call and the empty-string fallback stay exactly as they are, so no caller or behaviour is affected. No new test is needed. It is enough that the module compiles and that existing expectations for the reported Mintegral status and version still hold.